In the weather widget, the span that narrows the space inside the temperature text is set with a bare flag value of 17, and the comment next to it names the wrong flag. I want the code to say plainly which span mode it uses, with the temperature rendering unchanged.

When the temperature text is built, `WeatherWidget` splits the degree string with a space. It then calls `builder.setSpan(new ScaleXSpan(0.5F), 1, 2, 17)` to halve the width of that space. The comment claims 17 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, but it isn't. 17 is `SPAN_INCLUSIVE_EXCLUSIVE`; exclusive-exclusive is 33. So anyone who trusts the comment gets the span's behaviour at its start boundary wrong. The fix is to import `android.text.Spanned`, pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` by name, and cut the comment down to what the span does.

I'm keeping the value the code actually uses, not the one the comment names. Switching to exclusive-exclusive would change behaviour, and this is meant as a readability fix only. Either flag would probably render the same here, because the builder is filled before the span is set and isn't edited afterwards. A test should still check that the span covers exactly index 1 to 2 with scale 0.5 and flags equal to 17.